When a download in FileDownloader fails partway through, for example because reading the response or writing to disk throws an IOException, the file stream, the input stream and the HTTP connection can stay open. Every one of these should be released whether the download succeeds or fails, so repeated failures do not leak file handles or connections.

Right now the method opens an HttpURLConnection, connects, gets the input stream, opens a FileOutputStream on directory, and copies data in a loop using a MEGABYTE-sized buffer. Only fileOutputStream.close() is ever called, and only after the loop finishes normally. If write or read throws, control jumps straight to the outer catch that prints the stack trace, and nothing gets closed. Even on success, the input stream is never closed and the connection is never disconnected.

I'll nest three try/finally blocks. The innermost closes fileOutputStream, the middle one closes inputStream, and the outermost calls urlConnection.disconnect(). Nesting them means each resource is released only if it was actually acquired. If connect() or getInputStream() fails, only disconnect runs. If the FileOutputStream constructor fails, the input stream still gets closed. try-with-resources would be tidier for the two streams, but HttpURLConnection isn't Closeable, so it would still need its own finally for disconnect. Explicit finally blocks cover all three the same way and don't depend on the language level.

The existing catch still prints the error, so callers see no change in behaviour. A test should make the write or read throw and then check that both streams are closed and disconnect was called.